When extracting a zip archive fails (wrong password, corrupt archive, or an entry pointing outside the target location), the failure is only logged, and callers carry on as if it worked. Restores and downloaded-content processing should detect the failure and report it, not proceed on missing content.

Today Decompress.unzip() is void. It opens the ZipFile, applies the password, runs checkEntriesInsideLocation, and calls extractAll. Any ZipException or IOException is caught and only printed. So RestoreAsyncTask goes on to replaceDB() or appendDB() after a broken archive, and AWSDownloadManager goes on to copy and mark content it never got. I could rethrow instead, but every caller would then need new catch blocks, and the existing try/catch already separates success from failure. Returning a boolean is the smallest change: true right after extractAll, false after either catch. I will document what false means.

ZipHelper.unzip has to pass the result through. In RestoreAsyncTask, a failed unzip should set isErrorInAppend without touching the database, in both replace and append mode. Replace mode has already deleted custom_images before unzipping, so a failure there still loses those files. In AWSDownloadManager, a failure should save and broadcast FAILED, clear the temp data, and return false.

A test should restore a non-zip .avt file in replace mode. It should check two things: that the "unable to append" dialog appears, and that the existing templates are still there afterwards.